The sport diary item update dialog breaks when the activity is recreated, for example on screen rotation. It loses which diary entry it was editing and whether weight is being added. It should reopen on the same item with the same mode, without crashing or showing wrong data.

In onCreateDialog the fragment reads `id` and then calls userDBAdapter.GetDiaryItemByID(id) and moveToFirst on the returned cursor. `id` and `addWeight` are plain fields, probably set by a setter before the dialog is shown. When the system destroys and recreates the fragment, it comes back through its no-arg constructor, so those fields are back to their defaults. The lookup then uses a null id and likely finds no row, and `addWeight` reverts to false.

The simplest fix is to override onSaveInstanceState to write `id` and `addWeight` into the bundle, then read them back from savedInstanceState before the cursor query. Moving them into fragment arguments would be cleaner, but the callers that set these fields would need a look first. A test should rotate with the dialog open and check that the same item and weight mode come back.